The execution checklist edit screen no longer builds against the current base activity and view model. It calls members that those classes do not expose under the names used: a session manager for the user type, a checklist-update call, an image-preview helper and a checklist-image delete call. Other screens have the same kind of mismatch. I want this screen to compile and keep its behaviour: saving checklists, previewing images and deleting uploaded images.

The screen reaches four members that do not resolve. It reads the user type through getSessionManager() to choose "1" or "2" for a checked item. It saves through viewModel.updateChecklist(map) and then calls uploadNextFile() on success. It previews through openImagePreview(0, images), and it deletes an uploaded image (one whose path starts with "http") through viewModel.deleteChecklistImage(projectId, projectChecklistId). The fix is to point each call at the member that does exist. The user type comes from getLoginData().getUserType(), which ExecutionActivity's installation-tab check is also being switched to from getLoginMobileNumber(). The preview becomes showImagePreviewDialog. The save and delete calls become the view model's deleteExecution(map) and updateChecklistStatus(projectId, id).

Those last two names are unclear for what they do here. Before relying on them I still need to look at which request each one sends, so that saving does not delete anything and the image removal really hits the checklist-image endpoint. Their signatures must also fit: the save call takes the map and returns a Boolean result I can observe, and the delete call takes two strings. I keep the rest of the flow as it is: images upload only after the save succeeds, and the local image is cleared only after the server confirms. A test should check the status string for user type 1 versus other types, and check that no upload starts when the save fails.